The import of `com.pelrivex.hr.hongri.utils.data.IP` sits out of order in this activity and in many other activities, adapters, fragments and pages, wedged between the `android.*` imports. It should sit in alphabetical order with the other project imports. That keeps the import blocks consistent, makes them easy to scan, and avoids churn when the IDE reorganizes imports.

Right now the `IP` import sits directly under `android.content.Intent`, ahead of `android.view.View` and the widget imports. That splits the `android.*` group. It probably got there from a bulk edit that inserted the line right after the first import. The fix is to move it into the project's own `com.pelrivex.hr.hongri.utils` block, alphabetically. It goes after `ToastUtil` and before `utils.refresh.UiUtils`, since `data` sorts before `refresh`. Nothing else changes. Either position compiles the same, so this is purely about layout.

I could let the IDE optimize imports across the project instead. That could also drop or reorder unrelated imports and make a noisy change. So I am only moving this one line in each file. The same move applies to the other activities, adapters, the fragment and the page, wherever the import landed out of place. There is no behaviour to test. A successful build and an IDE "optimize imports" that finds nothing left to reorder are enough.